The fragment's container menu now checks for ItemListViewModel3.ListItemData.ContainerItemData and reads its wrapped OpenHome object as container.item. Today ContainerItemData exposes that object under a different name, so the fragment code cannot compile against it. Rename the wrapped-object fields so callers read them uniformly as item, or items for albums.

ContainerItemData keeps its OHContainer in a property called ohContainer, and its defaults for name, imageUrl and childCount are built from it. AlbumItemData keeps its list in ohItems. The fragment's container long-click or remove-click path now tests for ContainerItemData and reads container.item.artist, container.item.album, container.item.pvPersistentID and container.item.objectId, so the property has to be called item. I could add an extra item getter that forwards to ohContainer, but then the data class would have two names for one value. Since item becomes the constructor parameter, the copy and componentN functions of the data class will use it too, so a plain rename is cleaner. I rename ohItems to items in AlbumItemData to match.

The defaults keep the same logic and only read from item. Named-argument callers that still pass ohContainer or ohItems, and code reading those properties, probably need updating across the project, so that still needs a search. A test should build a ContainerItemData from an OHContainer and check that name, imageUrl and childCount come from item as before.